After a TV device log request, the action's server-error flag is never updated for that response, so callers see whatever an earlier call on the same instance left. The flag should reflect each answer: fine only when "ref" is 1, otherwise an error, including when there is no usable answer.

Right now callTvDevice builds the signed request, calls SendRequest.sendGet and hands the raw string to returnResult without reading it. The doc comment already admits that isServerError keeps its old value, so callers get a stale result. I keep returning the raw response, since callers probably expect that, and only set the flag from the same string. Resetting the flag to a fixed value before each call would stop the carry-over, but it would still ignore what the server said.

I parse the string as a JSONObject and set isServerError to 1 when "ref" is 1, and to 0 otherwise. Any exception also gives 0. That covers a null or empty response after a network failure, text that is not JSON, and a missing "ref". The doc comment needs rewriting to match. In the song-list action, getInt("error") becomes optInt, so a refusal without "error" stays a 201 with the server's message.

Tests should check these cases:
- "ref" is 1 gives 1.
- "ref" is 0 gives 0.
- "ref" is missing gives 0.
- A null or garbage body gives 0.
- A success followed by a failure on the same instance reports the failure.